The lesson screen mappers break when the API model for a word-selection screen leaves the task word, correct word or incorrect words null. Missing fields should become empty values, and the mapper should match the renamed domain fields on the translate-word model.

Today TranslateWordFromApiMapper passes screen.taskWord, screen.correctWord and screen.incorrectWords straight into TranslateWord, along with a `section` argument. Those API fields probably can now be null. Also, TranslateWord now uses the names sectionType and correctWord, and the old correctWords name no longer lines up. The sibling mappers for sentence builder, translate phrase, story intro, highlight, word map, phrase list and story go through the same rename and null handling. So this mapper has to be changed the same way, or it stops compiling or crashes on partial payloads.

I default each nullable field with orEmpty() rather than failing or skipping the screen. That matches the other mappers, and a screen with an empty word list is still mappable. The trade-off is that an empty taskWord or empty incorrectWords may now reach the UI. It is worth checking how the translate-word screen renders in that case. The translationDirection logic keyed on ExerciseType.TranslateWordTtS stays as it is. A test should feed null taskWord, correctWord and incorrectWords and expect empty values. It should also confirm that sectionType still comes from LessonSection2.fromValue.